When the server's answer carries the command asking for the truck's details, the app does nothing. It should open the truck details screen, prefilled with the stored licence plate and smart-card number, whichever screen the user is on. Otherwise drivers never get prompted to complete this information.

Right now AppNavigation only wraps CarrierNavHost in ModalBottomSheetLayout. Nothing at that level reacts to the commands that CommandViewModel collects from every server answer. So the data commands may be stored, but the one asking for truck details never becomes navigation. Handling it inside each screen would repeat the logic everywhere. AppNavigation owns the navController and stays in composition for the whole app, so I'm hosting a small composable there. It observes the view model's state and, on CommandType.LoaderFragment, reads the profile's truck and calls a navigate callback with the plate and smart-card number. Null values fall back to empty strings. Afterwards it marks the state consumed so a recomposition doesn't navigate twice.

I'm passing an AppNavigationAction built from navController and wrapping it in remember keyed on navController, so the lambda stays stable across recompositions. I still need to check that AppNavigationAction can be invoked with two strings and that it reaches the truck type route. Other command types should return early and stay unconsumed, because their collector handles them. A test should check that this command triggers exactly one navigation with the stored values, even with a missing profile, and that the state ends up consumed.